This class is full of explicit casts on values read from collections that are already typed: elements from the probe, subport, port, PIM, MCM, chassis, backplane-state, trunk, threshold and packet-reservation lists, and from typed iterators. The casts add noise and hide the real logic of the lookups and removals. Many IDEs and compilers also flag them as unnecessary, which buries warnings that matter. I want these redundant casts gone. Behaviour must not change at all: every lookup, match and in-place removal should work exactly as it does today.

Most collections in this class are declared with type parameters. Examples are `ArrayList<Pim>`, `Iterator<Probe>`, `Iterator<XSLTrunk>` and `ArrayList<Ingress>`. Yet the code still casts what comes out of them, as in `(Probe) it.next()`, `((Port)ports.get(k)).getSwitchHandle()` and `(PacketReservation)packetReservation.get(i)`. With the element type fixed by the declaration, these casts add nothing at compile time or run time. They are probably left over from before the fields were made generic. The cost is readability. The multi-line condition in `removeAllPortsForPim` is the worst case: three clauses each wrapped in `((Port)ports.get(i))`, so the comparison itself is hard to see.

My plan is to drop each cast where the source is a generic list or iterator and call the method directly on the element. That covers the switch-removal loops, `getAllDefinedPims` and `getAllUndefinedPims`, the PIM removal path, `addThresholds`, `isPortInXslTrunk`, the two backplane-state getters, the parent lookup over ingresses, filters and egresses, the packet-reservation helpers, the bulk-add branches for PIMs, MCMs and backplane states, and `addSubports`. The MCM loop deserves a closer look. It casts `mcms.get(m)` to `Pim`, so `mcms` is probably declared as a list of `Pim` too, and `getSwitchHandle()` should resolve without the cast. I'll confirm the field's declared type before relying on that.

I'll leave one cast alone: `((Pim)o.get(0)).isMcm()` in the bulk-add dispatch. That branch tests `instanceof` on the first element of a list whose static type is probably broader, so this cast most likely does real work. I'll check how `o` is declared. If it isn't a `Pim` list, the cast stays.

I also considered a bigger rewrite while I'm in the file. The index-decrement removal loops, the ones that do `remove(j); j--;`, would be shorter as `removeIf` or an iterator with `remove()`. Several `while (it.hasNext())` loops could become enhanced for-loops. I'm deciding against both. The comments explain the decrement trick on purpose, and changing loop structure opens the door to iteration-order or skip bugs. Keeping this to cast removal means the only way it can fail is by not compiling, and the compiler will catch that.

A related cast of the same kind appears in `ACPInfo`, where `(int)` wraps `acpAlmMaskLow` and `acpAlmMaskHigh` before masking with `1 << index`. It can go only if those fields are already `int` or a narrower integer type. If either one is a `long`, removing the cast changes the width of the AND and possibly the result, so I need to check the field declarations before touching it.

As for edge cases, removing a redundant cast on a generic access doesn't change dispatch, null handling or exceptions. A null element still throws at the method call, just as it did after the cast. The removal loops keep their step-back behaviour, so consecutive matching entries are still all removed. The existing tests should pass unchanged. To pin it down, I'd want a test that removes a switch whose subports, ports and PIMs sit next to each other in their lists, and checks that none survive. A second test should call `removeAllPortsForPim` on adjacent matching ports. A third should query `getBackplaneState` in both directions to confirm the directional match still holds. The main check is a clean compile with the unnecessary-cast warnings for this class gone.